The provider objects' `invoke` overrides name their DI context parameter `p1`, which says nothing about what it is. I'd like the parameter given a meaningful name consistently across all these providers, starting with SessionServicesProvider, so the lookup code reads clearly.

SessionServicesProvider implements Function1<NoArgBindingDI<out Any>, PushUserProfileToRemote>. Its `invoke` takes the binding context as `p1` and builds PushUserProfileToRemote from two `directDI.Instance` lookups, a UserRepository and an ObserveCurrentUser, each with null passed as the second argument. `p1` is probably just the default name Function1's parameter carries. It tells a reader nothing, and it repeats in every lookup. Renaming it to `di` matches what the value is and how it is used. Since it is an override, Kotlin only warns when a parameter name differs from the supertype's, so the rename needs no other change. Callers go through Function1 positionally, so no call site depends on the name.

The same rename has to happen in the sibling providers (Report, Sync, Cache, Profile, Core, Network, Auth) to keep them uniform. The body stays as it is: same type tokens, same null second arguments, same casts and argument order. No behavioural test is needed. The existing wiring tests that resolve PushUserProfileToRemote should still pass unchanged.